The week navigation view gets its step record view model through a provider whose name, ServiceProviderFunction, says nothing about what it returns. The provider should be named for the step record view model so call sites read clearly and the view model's source is easy to trace.

Today WeekNavigationView lazily initialises stepViewModel by invoking ServiceProviderFunction, an object that implements () -> StepRecordViewModel. Each call fetches the view model from AppViewModelProvider, which the provider file imports under the alias SharedViewModelProvider. The behaviour is fine; the names are the problem. "ServiceProviderFunction" hides that it only yields a StepRecordViewModel, and the alias adds a second name for the same provider.

I'm renaming the object to StepRecordViewModelProvider and dropping the alias so it uses AppViewModelProvider directly. The lookup and the per-call resolution stay the same. This view only needs its import and lazy initialiser updated. Other callers of the old name probably exist and still need a look so the project compiles. No new logic needs testing. At most, a check that the provider returns the same StepRecordViewModel the shared provider gives.